PromoBannerView still casts its binding to the old promo banner binding class from the muci UI databinding package. The banner layouts now inflate through the app's shared binding classes, so that cast no longer matches, and the banner background cannot be applied. The base banner should find its container again.

PromoBannerView exposes an open `container` property. It casts `binding` to ElementAePromoBannerBinding and returns its `container` view, which is where the banner background goes. The class's own comment says subclasses with another layout can override this choice. The layouts have moved to the binding types in the app.ui.binding package. The old class no longer matches what is actually bound, so the cast would fail. The fix is to cast to LinearContainerBinding2 and read its `container` field, which keeps the same field name. I also swap the import.

I keep the cast pattern instead of retyping `binding` on the base class. PromoBannerExpandedView overrides `container` with its own cast, now to PromoBannerBinding6 and its `bannerFrame`, so each view must still narrow independently. A binding of any other type still makes the cast fail. A test should inflate the basic banner and check that `container` returns the expected view and gets the background. A second test should check that the expanded subclass still resolves its own frame.